The app hardcodes the company/domain id "5" in every place that sends domain_id to the backend: profile update, registration, resending phone verification, car type listing and trip rating. Building the app for a different company means hunting down and editing each literal by hand, and it is easy to miss one and send requests under the wrong domain. The id should come from the build configuration, so each company build sends its own id everywhere. The existing rule stays: an id of "0" means domain_id is left out.

In ProfilePresenter.Update, the multipart form gets first_name, last_name, email and phone. A local domainID is set to "5" and checked against "0", so domain_id "5" is always added. RegisterPresenter (Register and resendVerificationPhone), CarsTypesPresenter.GetCarList and the rating request in BookingPresenter follow the same pattern with their own copies of the literal. The "0" test does nothing while the value is a constant. It only makes sense once the id can actually vary.

Per-company values belong in the build, so I'll read a BuildConfig.companyId string and use it in each presenter, keeping the equalsIgnoreCase("0") guard. That guard now has real meaning: a build whose companyId is "0" won't send domain_id. Sharing one constant in app code would still need an edit per company, and a string resource is possible, but BuildConfig ties the value to the flavor, which is where a per-company build is defined. The build script has to declare companyId as a String field, and any flavors need values for it. I still need to check that. If it's missing, the app won't compile.

While I'm in these methods, I'll drop the pointless final copies (customer1, bitmap1, phone2, code2, email2) and use the parameters directly. Nothing captures them in a way that needs them, since they're only read. I'll also rename a few misleading names: mbookingRateViewView, ratingObj where it actually holds the payment object, and the encodeEmail parameter. The compress step and token handling stay as they are. A test should pin down two things: every one of these requests carries domain_id equal to BuildConfig.companyId, and with a companyId of "0" the field is absent.